The statistics card in the forum statistics fragment is hard to read and maintain. It talks to the cards library through names like a_2, c_2, d_2, w(), a(...), b(), c(), d(), and fields v and A, which say nothing about what they do. It should use the library's readable API: CardWithList, Card, CardHeader, init, replaceCard and the matching overrides. This should happen alongside the other fragments that use the same library, such as the account fragment. What users see must not change: the header, the rows, the theme-dependent layout and colours, tap-to-toast, and how a refresh swaps the card.

Today StatisticsCard extends a_2 and overrides a() to build a StatisticsHeaderCard. That header extends it.gmariotti.cardslib.library.a.i, gets the fragment's context through the field v, and gets its title by assigning the field A. b() calls a(false), c() builds the list of a_2.c_2 rows from items, and d() picks the row layout based on the PrimaryBgColor theme. a(c_2, View) fills in each row's label and value. The rows extend a_2.a_3, take an a.b_2 parent, and register an a_2.d_2 listener whose a(c_2) toasts the full value. On load the fragment calls card.w(). It installs the card with setCard when the view holds none, and otherwise hands it over with statisticsCard.a(card).

The problem is that almost none of these names carry meaning. A reader has to guess that w() initialises the card, that a(card) on the view replaces it, and that a(false) turns off the empty view. The account fragment is moving to the library's named API: internal.Card, internal.CardHeader, prototypes.CardWithList, init, replaceCard, mContext, mTitle. This fragment probably has to move in the same step. If some files use one set of names and others use the other, the build is unlikely to work against a single library.

I could add a thin local base class that maps the readable names onto the opaque ones. That would leave the dependency on the unclear names in place and add another layer to keep in sync. Instead I will rename every use directly.

The renames are: the base class becomes CardWithList and rows become CardWithList.ListObject. The header base becomes CardHeader, and a(View) becomes setupInnerViewElements. The overrides a(), b(), c(), d() and a(c_2, View) become initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. The row base becomes DefaultListObject, with a Card parent. The listener becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. The fields v and A become mContext and mTitle. The call sites use init() and replaceCard(card). I also need to update the comment that points at statisticsCard.a so it names replaceCard. Since the fragment uses fully qualified names for the header base class and the Card parent, those need the new package paths too, not just the imports.

Behaviour must stay exactly as it is. setUseEmptyView(false) must still run in initCard. The header title still comes from R.string.statistics and the colour still follows the DARK theme check. getChildLayoutId must keep choosing the dark layout in the same cases. The tap toast must still show the full value, including text cut off by the 20-character limit. The existing @Override annotations are useful here: if any method name is mistyped, the compiler will flag that it no longer overrides anything, so the library's defaults cannot silently take over. Any other fragments that use this cards library still need a check for leftover opaque names.

A test should cover the following. After the first load, the view receives the card through setCard and shows a header titled with the statistics string. A second load goes through replaceCard rather than installing a new card. The number of rows matches the number of items. The child layout follows PrimaryBgColor. Tapping a row toasts its full, untruncated value.